On a fresh install, the mini alarm screen on the external display shows the privacy statement. If a garbage collection happens while the user is reading it, tapping agree does nothing, so the alarm list never appears. Agreeing should always continue to the list. The mini timer screen has the same problem.

In `setupBinding`, the `PrivacyPolicyAlert` is built into a local `val privacy`. Its `PolicyCallback`'s `onAgree` continues the screen's setup. Once `setupBinding` returns, nothing in the activity holds the alert. Agreement that arrives after a collection is lost, so the dialog's button probably reaches the alert, or its callback, only through a weak reference. The simplest fix is for the activity to own the alert. I'll make it a `lateinit var privacy` field and assign it in `setupBinding`, so it lives as long as the activity. I could instead change `PrivacyPolicyAlert` to hold strong references, but that may have been done on purpose to avoid leaks, and I'd need to look at it first. Holding it in the activity keeps the fix local.

`OplusTimerMiniActivity` builds its `privacyPolicyAlert` as a local in the same way, so it needs the same change. The tests should mark the statement as not yet shown and launch the activity. They then force a GC until a weak reference clears, click `btn_second` on the latest dialog, and check that the alarm list shows the saved 07:30 alarm. The timer test checks that tapping a preset still starts its timer.